The lambda that renders the task list screen carries its values under names that describe something else. The remaining-time value is called timerStatus, the three session durations and the hour format setting are called hour, minute, second and formatMode, and the three session colours are called accumulatedTime, startedAt and pausedAt. Anyone reading or extending the screen is led to think these are clock parts and timestamps, which makes wiring in a new screen parameter error-prone. The fields should be named for what they hold, consistent with the classes further down the screen, with no change in behaviour.

Today TaskListScreenLambda stores sixteen values and hands them, in constructor order, straight to TaskComposables.TasksScreen together with the composer and two changed-flag values derived from changedFlags1 and changedFlags2. The names on the fields do not match their content. The long is named timerStatus but is the remaining time in milliseconds. The four ints are named hour, minute, second and formatMode but are the focus, short-break and long-break durations and the hour format. The three nullable Longs are named accumulatedTime, startedAt and pausedAt but are the focus, long-break and short-break colours. The classes further down the screen make this plain. ReminderSectionContent, TaskListContent and ActiveTaskHeader are getting the names remainingMillis, focusDuration, shortBreakDuration, longBreakDuration, hourFormat, focusColor, longBreakColor and shortBreakColor, and ActiveTaskHeader picks its session colour from the three colour Longs.

The cause is simply naming drift. Nothing is computed wrongly; the values pass through untouched. The harm is to the reader, and the comment above the TasksScreen call warns that a new TasksScreen parameter needs a new field plus a constructor argument here. Whoever does that has to line the field up by position against misleading neighbours.

I am keeping this a pure rename of fields and constructor parameters. I could reorder the parameters to group colours and durations, or wrap them into a single settings object. Both would change the positional contract with TasksScreen and with whatever constructs this lambda. Wrapping could also change how Compose judges stability and skipping through the changed flags. That is more risk than a readability fix warrants. So the types, the order, the changedFlags fields and the invoke body stay as they are. Only the identifiers change, and the call to TasksScreen passes the same fields in the same slots.

The edge case that matters is silent swapping. The three colours are all Long and the four ints are all int, so the compiler won't catch two of them being transposed. The order here has to stay focus, short break, long break for the durations and focus, long break, short break for the colours. That matches the order the other screen classes use. I also need to make sure every place that constructs TaskListScreenLambda still passes its arguments in the same positions. Other classes in the chain are being renamed alongside, and any remaining readers of the old field names, probably few, still need a look so nothing refers to timerStatus or pausedAt afterwards.

A test should pin down that the lambda is a faithful pass-through. It would construct the lambda with distinct values for each duration, the hour format, each colour and the remaining millis. It would then check that TasksScreen, or the ActiveTaskHeader it leads to, receives each one in the slot named for it. With that in place, a later transposition of two same-typed arguments fails loudly rather than painting a short break in the long-break colour.